In FlowCardAdapter, the code that fills the date label for a flow card keeps its formatted strings in variables named chargeTime and endTime. Those strings only ever hold a date in yyyy.MM.dd form with no time of day, so the names mislead anyone reading the code. Rename them so they say what they hold, without changing what the label shows.

In the adapter's view-binding code, both branches parse flowChargeTime and/or flowEndTime with the "yyyy-MM-dd HH:mm:ss" pattern. They then reformat the values with "yyyy.MM.dd" and store the results in locals called chargeTime and endTime. The raw fields really are timestamps, but the locals are date-only text. Because the names echo the fields, a reader could think the time part is kept. I'm renaming them to chargeDateText and endDateText in both the range branch and the "有效期截止:" branch. The parsed Date objects, chargeDate and endDate, keep their names, since they are already accurate.

This is purely a rename. The format patterns, the "-" separator, the prefix text and the catch-all exception handling stay exactly as they are. I'm not touching the repeated SimpleDateFormat construction here either, to keep the change easy to review. The scope is local variables in a single method, so no other code depends on these names. A test should confirm that the date label text for both branches is unchanged for a sample charge time and end time.